The GlideUtils image helpers are getting new names, with loadImage becoming loadUrl, and callers across the app have to follow. The member icon in the transfer-group list still calls the old name. It should use the renamed helper so the project keeps compiling and each group member's avatar still loads from its icon URL.

In TransferGroupAdapter.bindItem, each row takes the GroupMemberInfo at its index and passes getIconUrl() to GlideUtils.loadImage along with the adapter's context and the groupMemberIcon view. The helper is being renamed to loadUrl with the same argument order (context, url, target view), so this call site only needs the new name. The nickname fallback, which uses the account when getNickName() is null, stays as it is. I am not adding a forwarding loadImage alias. Leaving the old name in place would keep two names for one behaviour, and the rename is already being made at every other call site.

A null or empty icon URL should behave the same as before, provided loadUrl keeps loadImage's body. I still need to check that in GlideUtils. I also need to search the project for any remaining loadImage callers. A compile plus a quick look at the transfer list should confirm that avatars still render.